The follow screen calls its list adapter through single-letter methods (f, c, v().m(), v().o()) that nobody can read or check against the adapter library's documented API. It should use the library's named methods, matching the other "mine" screens, so it stays maintainable and builds against the library consistently.

Right now MyFollowActivity sets its empty view with adapter.f, replaces the list on success with adapter.c, and signals load-more state through adapter.v().m() on success and adapter.v().o() on failure. These opaque names hide intent. The other screens (MyFollowFragment, MyLikeFragment, MyAskActivity, MyLikeActivity) are moving to setEmptyView, setList, loadMoreModule.loadMoreComplete and loadMoreFail. This activity should move the same way so every screen calls the same surface. Renaming the calls in place keeps this a pure mapping, so I'm not adding a wrapper or helper.

Behaviour must not change. A null respMyStar still skips setList, but loadMoreComplete still runs on every success. Failure only calls loadMoreFail and leaves the data as it is. This file uses no import of the listener interface, so nothing else here needs updating. A test should pin down three things: a null body still completes load-more, a non-null body replaces the list, and a failure marks load-more failed without touching the data.